In ScreenshotDetectionDelegate, isScreenshotPath uses one-letter local names (p, d) that make the screenshot-path check hard to read and review. The names should say what each value holds, and the matching behaviour must stay exactly the same.

Today isScreenshotPath lowercases the incoming path into p and the screenshot directory name from getScreenshotDirName into d. It returns true when both are non-null and p contains d, or when p is non-null and contains "screenshot". The logic is fine, but p and d force a reader to look back at their assignments to understand the return expression. Renaming them to lowerPath and lowerDirName makes it clear that both values are lowercased and what each one is.

This is a pure rename. I keep the null checks, the order of the two alternatives and the literal "screenshot" as they are, so a null path still gives false and a null directory name still falls through to the literal check. I am not restructuring it, for example with a let chain, because that would make a cosmetic change harder to verify. No other code depends on these locals. Any existing tests for isScreenshotPath should pass unchanged, and a case like the documented ".../Pictures/Screenshots/a.png" path should still match.